The response model classes mark their JSON fields with annotations whose names are unclear and hard to read, and they implement the validation interface under a name we want to retire. Fields should use the standard Gson expose and serialized-name annotations, keeping each JSON key exactly as it is. The classes should implement the validation contract under its new home, so readers can see how each field maps to the server payload.

Right now ActivitySection, and models like CommentList, NewsList and PasswordInfo, tag every field with a pair of annotations, @at.a_2 and @at.c_2(a = "..."). What they mean is unclear from the names alone. Only the key string, such as "title", "entry" or "banners", says anything, so the mapping is hard to follow and easy to break. I'm switching each pair to Gson's @Expose plus @SerializedName with the same key. The field names and types stay as they are, and the validate() and checkValid() bodies don't change. Keys with underscores, like "_id" or "help_list", have to be copied exactly.

The same classes implement ValidationUtils.Validatable, which now becomes ParamChecker.Validatable. Every implementer and every caller that goes through the old name has to move too, and more files than these need it. Since @Expose matters only if the Gson instance filters on it, I still need to check how Gson is configured. A test should parse a sample payload into ActivitySection and confirm title, entry and banners fill in and checkValid() still works.